Tapping a non-web link (any scheme other than http or https) inside the in-app web pages is handled by separate, copy-pasted try/catch blocks in the about screen and in the general web view screen. Handling of these external links should be consistent across both screens and live in one shared place, so it cannot drift apart.

Right now the WebViewClient in ProtegeAboutFragment overrides shouldOverrideUrlLoading. When the URL parses to a scheme that is neither http nor https, it starts an ACTION_VIEW intent itself, silently swallows ActivityNotFoundException, and returns true. WebViewActivity has the same block word for word. I'd rather not keep two inline copies. ActionUtil already sits in the util package, and its openUrlInBrowser looks like the natural home for "hand this URL to another app". So both clients will call ActionUtil.openUrlInBrowser with the URL, still return true, and keep loading http/https pages in place with the progress bar shown.

In the fragment I pass getActivity(). That can be null if the fragment is detached when a link fires, so I still need to check how openUrlInBrowser copes with a null context and with no app able to handle the URL. Otherwise the swallowed-exception behavior may be lost. The now-unused Intent and ActivityNotFoundException imports go. A test should check that a custom-scheme URL returns true and is routed through the helper, and that http/https URLs return false.